The test helper that plays the phone leaves each test to do its own bookkeeping. CallsTest keeps its own list of open screens and, in its setup, rebinds the support library's LocalBroadcastManager to the current test's application. HomeTest, meanwhile, owns a call-log and contacts provider. Any other test that opens screens or relies on local broadcasts has to copy that work. Screens that call finish() are never destroyed, so their receivers and state linger across later steps. Every test should get this behaviour from the shared helper, as a real device would provide it.

Today the shared phone helper has `launch()` and `next()`, which build activities with `Robolectric.buildActivity(...).setup()` and return only the activity. The controller is dropped at once. Nothing ever pauses, stops or destroys an activity after it finishes, and `idle()` only advances the main looper and runs services. CallsTest works around this with its own `screens` list. Its `@Before` also reaches into `LocalBroadcastManager.mAppContext` by reflection, because Robolectric keeps the first test's LocalBroadcastManager singleton, and that instance passes the first test's application to its receivers. Both pieces belong to "what the device does", not to one test class.

I'll move the screen list into the helper as a static `screens` list of controllers, oldest first. `launch()` and `next()` will add their controllers to it. `idle()`, after the looper and services run, walks a copy of the list and takes every activity whose `isFinishing()` is true through pause, stop and destroy, then removes it. Iterating a copy matters, because removing while iterating the live list would throw. A static list outlives a test, so it has to reset per application. `services()` already notices a new application by comparing `runningIn` with `app()`, and clears `running` there. I'll clear `screens` in the same place and have `launch()` call `services()` first, so a fresh test never sees the previous test's controllers. `next()` can keep relying on the reset having happened in `launch()` or an earlier idle.

For the broadcasts, I'll do the reflection fix in `sim()`, since every scenario sets up a SIM before anything listens. Another option was a JUnit rule or base class, but the helper is already the single entry point the tests call, and it keeps this change small. A missing field should fail loudly, so `ReflectiveOperationException` becomes an `AssertionError` rather than being swallowed.

Alongside this, CallsTest drops its own list, its reflection block and its inline Contacts provider, and imports `screens`, `idle` and `next` statically from the helper. HomeTest's Device provider moves to a shared top-level class that registers for both the call-log and contacts authorities. CallsTest then seeds "Salim" through it instead of through a fake that only answers phone_lookup. I still need to check that nothing else builds activities directly and expects them to survive finishing.

Tests should pin down a few things. After a screen calls `finish()` and the test idles, it must be destroyed and gone from `screens`. A second test in the same run must start with an empty list. A local broadcast sent in a later test must reach receivers that see that test's application. The CallsTest flows for dialing, incoming and in-call should still pass, with the caller shown as Salim when the number matches the contact.